Several things that happen around a user produce no notice in the app. When someone signs up for a meetup I created, when someone adds me as a favourite, or when someone posts a meetup at a pub I have marked as wanted, I hear nothing in my message list. All three should reach me as system messages in a single conversation titled "系统消息", separate from any one-to-one chat. Each message should carry what a tap needs to open: the meetup for a sign-up, the user for a like, the pub for a new meetup there.

The conversation tests already cover the message list and confirm that tapping a row opens the right screen with the right id extra. Nothing checks that these three social events turn into system messages, or how they are grouped. The building blocks exist, though. AppDriver can create users and meetups and send raw requests to the test server. Pubsvr$ReqAddFav takes a type that marks either a pub or a user as a favourite, and Pubsvr$ReqJoinIn signs a user up for a meetup. So I can stage each event through the real request path instead of pushing a made-up message into the client.

The scenario runs like this. User a starts up the app and creates a meetup at pub 1. User a also favourites pub 3 with type 1. Then b joins a's meetup, favourites a with type 2, and creates a meetup at pub 3. The test should then find exactly one conversation. It waits until that conversation's user info has loaded, since the name only fills in after the lookup returns. The name must read "系统消息", which proves the events were not put into a chat with b. Tapping the row opens MessageActivity, and that screen should hold exactly three messages. The expected pairs of msgType and status are 100 with the meetup id, 107 with b's uid, and 105 with pub 3.

A few edge cases matter. The count has to be exactly three. a's own meetup at pub 1 must not notify a, because a has not favourited that pub and is its creator. Joins and favourites must not send duplicates either. Delivery order across these paths probably isn't guaranteed, so I compare a set of "type:status" strings rather than relying on positions. I read the id from status because that is the field the tap handling uses to open the target. The behaviour that a tap really opens those screens is worth pinning down separately.

Other parts probably need work as well. The test server likely has to produce these system pushes on JoinIn, on AddFav of a user, and on a new meetup at a favourited pub. The client has to put them under the system conversation. I still need to look at where the server fake fans out notifications. The new imports for the request builders, MessageData and the set utilities follow from the test itself.